In the big/small betting mini-game class, the public field that records which side the player picked is called `Object`. That name shadows java.lang.Object, so reading the class is confusing and it invites mistakes. Rename it to something that says it holds the player's chosen bet (1 or 2), with no change in behaviour.

GTGBetBigSmall keeps the player's pick in a public int named Object. It is set to 0 on init. It becomes 1 or 2 in the state-1 branches that also move State to 2 and set TimeCnt to 1. The settle step then compares it with Result (which is initialised to 5) using the Result<3 test to decide WinFlag. Naming an int field after java.lang.Object is legal, but it reads badly. Anyone scanning the code has to stop and check whether the type or the field is meant. I'm renaming it to Bet, because it stores the bet choice. The same kind of cleanup is happening in nearby classes, such as the Create parameter in GTGUnLock and the help-string field in GTGGetGold.

This should be a pure rename. Every assignment and both comparisons in the settle logic change together, and the values and conditions stay as they are. The field is public, so I still need to search the project for outside reads of .Object on this class and update them, or the build will break. A quick play-through should show that picking either side still gives the same win and lose outcome for a given Result.